The sub menu screen should keep showing cached row icons now that the thumbnail cache hands back bitmaps, not drawables. As written, the activity still expects a drawable and no longer matches the cache. Icons should appear as they did before.

In SubMenuActivity's row setup, when ThumbnailCache.containsImageForUrl reports a hit for row_data.entry.icon_uri, the code takes the cached image as a Drawable and passes it to format.formatImageView right away. Otherwise it calls ThumbnailCache.retreiveImage with an ImageCacheSetter that fills the ImageView later. The cache's cachedImageForUrl now returns a Bitmap, so the local Drawable variable is the wrong type. Only the type of the local and its import need to change; the hit check, the formatImageView call and the retrieval fallback stay as they are.

I could wrap the bitmap in a drawable here to keep the old call. But if the cache holds bitmaps, a consumer that re-wraps them is needless churn. I still need to check that formatImageView has an overload taking a Bitmap with the same boolean flag, and that ImageCacheSetter's callback also deals in bitmaps. Otherwise the cached and freshly fetched paths would behave differently. A test should open the sub menu with a pre-cached icon and confirm that the row's ImageView shows it without waiting for a fetch.